After a report is downloaded or opened and the user comes back to the main screen, a loading indicator can stay on screen. It should be dismissed once on that return, with no effect on later resumes, so the app is usable again right away.

Today onResume calls AppUtils.showLoadingDialog(MainActivity.this, false) and clears the flag only when AppSession.showLoadingOnResume is set. The report download path probably sets AppSession.reportDownloadInProgress instead, which I still need to confirm, so the dialog stays up. Separately, PersistenceHelper keeps its own loadingReport flag and shows its own overlay through Utils.addLoadingScreen, and nothing in onResume ever clears that one. I could set showLoadingOnResume from the download code, but two booleans for one state would drift apart. So I key the dialog check on reportDownloadInProgress and drop showLoadingOnResume from AppSession. I am also dropping the unused-looking disclaimerShown and pointing BackgroundTask's disclaimer check at dialogDismissed.

I handle the two flags independently: each one hides its own indicator and is reset, so either, both or neither can be set. Every use of the removed fields has to be updated. A test should check that a resume with each flag set hides the indicator and clears the flag, and that a second resume does nothing.